BaseContactFragment no longer compiles: `activity` is typed as nullable, so calling `registerReceiver` and `unregisterReceiver` on it directly is rejected. The fragment has to build again and keep registering its WEBSOCKET_ACTION receiver in onStart and unregistering it in onDestroy, as it does today.

BaseContactFragment registers `imReceiver` for the "WEBSOCKET_ACTION" filter in onStart, passing RECEIVER_NOT_EXPORTED on Tiramisu and above and using the plain overload below it. It unregisters the receiver in onDestroy. All three calls go through `activity`. Kotlin now treats that as a nullable `FragmentActivity?`, probably because of a dependency update, so the calls fail to compile.

The smallest fix is `activity!!` at each call. That states the assumption the code already relies on: the fragment is attached during onStart and onDestroy. I'm not using `activity?.`, because a skipped register or unregister would hide a lifecycle mismatch and could leave the receiver registered. `requireActivity()` would fail the same way as `!!`, but with a clearer message, so it is a reasonable alternative. Registration still happens on every onStart but unregistration only in onDestroy, so the two do not pair up; I'm leaving that as it is for now and it still needs a look. Other fragments that call `activity` the same way probably need the same treatment. A test should start and destroy the fragment while it is attached and check the receiver is registered and then unregistered.